TokenCallback is declared in several packages (token, tokens, callbacks), and implementers name the callback method inconsistently. One of them uses loadAvailableJobs instead of onTokenResponse. Consolidate to one TokenCallback in a single package, with one clearly named method, so every token consumer implements the same contract.

Today UpdateTimeEntryCallback imports TokenCallback from token and overrides onTokenResponse to start the time-entry update using activity.disposable. Other callers import the interface from token, tokens or callbacks, so the "same" callback is spread over several packages. AvailableJobsTokenListener even overrides loadAvailableJobs, which makes the contract hard to follow. I'm settling on a single auth.TokenCallback whose one method, onTokenReceived, describes the event rather than what a given caller does with it. Renaming every implementer in one pass is simpler than keeping aliases or bridging defaults across the old packages.

Every implementer needs the new import and the renamed override. That includes anonymous objects such as the one passed to tokenService.requestToken in TimeClockWidgetFragment, and TokenResponseHandler, which takes a nullable TokenResponseVO and whose import still needs a look. The old interfaces and the places that invoke the method also have to move; those probably sit in files not covered here. The bodies stay as they are. A compile is the main check. A test should confirm that requesting a token still triggers each callback's work, for example the update in UpdateTimeEntryCallback.